Several test classes each keep their own private copy of the same small UI helpers. One reads a TextView's text by id, and another taps a view and then lets the looper idle. These copies will drift apart, and one test class reaches into another just to borrow a tap. The shared test driver should be the one home for these helpers.

SettingsTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ConsoleTest has a private copy of the same method. SocialJobsTest owns tap(View), which calls performClick and then AppDriver.idle(0). FindJobsTest and ShowJobsTest call that as SocialJobsTest.tap or tap. The cause is plain: the helpers grew up locally. AppDriver already holds click, idle, waitUntil and texts, so these small helpers belong there as public statics.

In this file I delete text and point the about-page version check at AppDriver.text. The assertion stays "版本1.0" on R.id.versionName. title() stays as it is, because it is bound to R.id.title_text. Other callers change with it: ConsoleTest's count assertions, and every tap in FindJobsTest, SocialJobsTest and ShowJobsTest. I keep tap's behaviour exact: it ignores performClick's result, unlike click, which asserts it, because tabs may have no click listener of their own. No new test is needed. The existing suites should pass unchanged.